The pager adapter that shows the server-history tabs keeps its two cached pages in fields named fragment6 and fragment0. These names say nothing about which tab they hold. A reader has to trace getItem to find out. The fields should be named after the pages they hold, with no change in behaviour.

The adapter has two tabs, titled 联机服 and 公共服, and getItem creates each page lazily on first request. Position 0 caches a JoinServerFragment in fragment6, and position 1 caches a JoinpublicServerFragment in fragment0. The numbers in those names match neither the positions nor the titles. That is not the kind of mismatch the class comment warns about when it says the titles and the getItem cases must stay in step. I'm renaming the fields to joinServerFragment and joinpublicServerFragment, after their types, so each case clearly returns the fragment it creates.

I'm not restructuring the caching, for example into an array indexed by position. The goal is readability only, and a rename keeps the lazy null-check-then-create logic identical. The fields are private, so nothing outside the class should refer to them. A quick search is still worth doing to rule out reflection or stray references. For a test, checking that getItem(0) and getItem(1) return the right types, and the same instance on repeated calls, confirms behaviour is unchanged.